In the recipe feed model, the field that carries the "IsCooked" flag is named `followed`. The same name is used for the matching constructor parameter and for the `setCooked` argument. This makes the class misleading to read, because it suggests a follow relationship instead of the cooked status. Rename it consistently so the code says what the data means. Serialization and the public accessors should keep working unchanged.

The JSON key "IsCooked" is mapped through @SerializedName onto a boolean field called `followed`. The same name appears as the constructor argument, in the body of `geCooked`, and as the parameter of `setCooked`. The doc comment already says the field holds the IsCooked flag and is exposed through `geCooked` and `setCooked`, so only the name is wrong. Anyone reading `followed` next to `wanted` and `faved` will probably think it means a social follow. I'll rename the field, the constructor parameter and the setter parameter to `cooked`. The annotation, the `Boolean` parameter type and the accessor names stay as they are.

Because the annotation pins the JSON key, Gson parsing is unaffected by the field name. Since the field is package-private, I still need to check whether anything else in the package reads `feed.followed` directly. The accessor `geCooked` looks like a typo, but renaming it would break callers, so I'm leaving it alone. The constructor still unboxes a nullable Boolean into a primitive, as its comment warns, and I'm not changing that. A test should deserialize JSON with "IsCooked": true, check that `geCooked` returns true, and confirm that `setCooked` round-trips.